The picture upload activity holds local variables with names that say nothing about them. One is a generic "b1" for the decoded add-button image that fills all three head-image slots. Another is "localCursor" for the media query result used to find the picked file's path. These names make the setup code and the picker result handling harder to read. They should be renamed to describe what they hold, and the activity's behaviour must not change.

In the activity's setup, the img_published_shi_add_btn drawable is decoded once into a Bitmap called b1. It is passed through roundBitmap with a 10.0f radius, using its own width and height, to set headImg0, headImg1 and headImg2. In the result handling for a picked image, managedQuery is run on the returned URI and asked for MediaStore.Images.Media.DATA. The result goes into localCursor. The code takes the "_data" column index, checks that there are rows and that moveToFirst succeeds, then reads the file path and passes it to BitmapUtils2.startCrop. Neither name tells the reader what the value is, and "local" adds nothing for a variable that is already local.

I'll rename b1 to addButtonBitmap and localCursor to cursor. Both are locals used only inside these blocks, so every reference has to change together and nothing outside the method is affected. I'm keeping this to a rename. The three repeated roundBitmap calls could share one rounded bitmap, and the deprecated managedQuery could be replaced. Either would change behaviour or resource handling, so they belong in separate work. The column index variable i stays as it is, and so do the null check on the cursor and the count and moveToFirst guards.

Because the change only touches names, the tests should confirm behaviour is the same. All three slots should still show the rounded add button. Picking an image should still start cropping with the resolved path, and a null path should still go to the else branch.